On the food ordering menu, scrolling a long list of dishes makes rows show the wrong details. A row that once held a dish with no description, no discount or no image stays hidden in those places after it is reused for a dish that has them. Its image area can also stay re-centred. The same happens with addon prices in the addon list. Each row should show exactly what its current item has, however the list was scrolled, so customers see correct prices, strike-through originals, descriptions and pictures.

In onBindViewHolder the adapter hides views but never shows them again. It hides holder.description when the text is 5 characters or fewer, and it hides realPrice and notShowLine when there is no discount. When the image URL is missing or Picasso fails to load, it hides foodImage and gives linearImage new layout params so the column re-centres. RecyclerView reuses view holders, so a holder that had any of these hidden keeps them hidden when it is bound to an item that needs them. The fix is to make every branch set its state both ways. The description branch sets VISIBLE. The discount branch sets realPrice and notShowLine VISIBLE. The image branch sets foodImage VISIBLE and puts the original linearImage layout back.

For the layout I capture linearImage.getLayoutParams() once in the view holder's constructor, as imageLayout, and restore that same object before loading. I could build fresh params on each bind, but the inflated params already carry the XML's sizes and gravity. Rebuilding them by hand risks drifting from the layout. The failure callback still swaps in its own params. Because the holder keeps its own reference, the reset never picks up params left over from an earlier bind. AddonAdapter has the same one-sided pattern for ratePrice, so it needs an else branch that shows the price.

A test should create one holder and bind it first to an item with a null image, a short description and no discount. Then it should bind the same holder to a discounted item with a long description and an image URL. After that it checks that description, realPrice, notShowLine and foodImage are VISIBLE, and that linearImage's params are the very object it started with. A similar rebind for an addon that goes from free to priced should leave ratePrice visible.